The daily forecast list is out of step with the reworked forecast model and icon helper, so it no longer builds against them. It also appears to label days wrongly, because the day offset for each forecast date is counted in the wrong direction. The list should show each day's low-to-high range in ℃, day icons, description and wind, with correct today and upcoming-day labels.

The adapter binds each daily row from accessors that the forecast entity no longer offers in that form: getTempText, getDayDesc, getWind, plus WeatherIcons.getIconRes. Other adapters are moving to the same renamed model, such as getDayWeatherCode, getWindPower and DateUtils.compareDays. So I point this adapter at the new names too. The range text is built from getLowTemp and getHighTemp as "low~high℃". Wind becomes getDayWindDirection followed by getDayWindLevel with no separator, so I should check that the level string reads well when appended directly. Icons go through WeatherIcons.getWeatherIcon. Humidity stays on getHumidity. Integer.valueOf on the icon codes still throws on null or non-numeric codes, so those codes must be numeric strings.

For the week label, the row builds a Calendar from the split date string and calls DateUtils.daysBetween(calendar, Calendar.getInstance()). daysBetween probably returns the second date minus the first. If so, a future forecast gives a negative count, so the today and next-day checks that use `days` miss. I swap the arguments so "now" comes first and future dates come out positive, but I need to confirm daysBetween's sign convention before relying on it. A test should pin a forecast dated today to zero and tomorrow to one. It should also check that the range text shows both bounds with the unit and that the wind text joins direction and level.